When the air quality screen is refreshed, the car is asked for its climate status twice, and no one asks for its air purifier status. The purifier reading and PM2.5 value on screen can therefore stay stale after a refresh. A refresh should ask the car for both its climate status and its air purifier status, once each.

In CarClimateInteractorImpl, a refresh launches several requests on carControlScope. Two of them call airStatus.requestClimateUpdate(rcsOption), which is clearly a copy slip: the second one should ask for the purifier status. VocmoClimateController already has a requestAirPurificationUpdate that traces and calls requestPreCleaningStatus. ClimateRepository does not declare it, though, so the interactor cannot reach it. I'll add it to the interface with a short doc comment and mark the Vocmo method as an override. C3ClimateController has no such call, so it gets an empty override. That matches its other unsupported operations, which return a not-implemented result and have nothing to report here. The purifier request takes no cache policy, so even when a refresh is forced it is sent without one, and the comment next to rcsOption should say so. Other implementations of ClimateRepository probably need the new method too, and that still needs a look.

The test double CarClimate answers calls by method name. Today it accepts requestClimateUpdate and returns Unit. It needs to accept requestAirPurificationUpdate as well, and it should record the name of each status request in a list so a test can see what was asked for. The test opens the screen and waits for the first pollutant value. It then clears the recorded requests, sends a Refresh event, and waits for two requests. It checks that those two are exactly the climate request and the purifier request. That fails today, because the only name recorded is the climate one.